Delays and key strings are hard-coded separately in many places: the 300 ms sound delay, the two-second auto-play interval, the "LearnColors" preferences file name, the "appVisits" and "rateUs" keys, and the remote-config key. They should live in one shared place so they can't drift apart or be mistyped. Behaviour stays exactly the same.

Today `ColorsPresenter.playSounds` waits `Single.timer(300, TimeUnit.MILLISECONDS)` before playing, and `CardsGamePresenter.playSounds` repeats the same literal. Auto-play in `ColorsPresenter` ticks with `Flowable.interval(2, TimeUnit.SECONDS)`. The activities and dialogs each call `getSharedPreferences("LearnColors", ...)` and read or write the "appVisits" and "rateUs" keys by raw string. A typo in any one copy would quietly split the stored data. I will put all of these in a single app-level constants object and reference it from every call site, adding the import where it is missing.

The subtle point is the auto-play interval. I want both timers in milliseconds so the constants read the same way. That means the interval constant must be 2000, not 2. Otherwise auto-play would fire almost continuously. The preference name, keys and remote-config key must match the old strings exactly, or existing users lose their stored visit count and rate-us flag. Other files probably still hold these literals and need a search. A test should check that every constant equals the old value: 300 ms, 2000 ms, and the exact strings.